When the server answers with an error such as a 500, the transaction history screen crashes instead of telling the user anything. It should stay open and show the "ไม่พบข้อมูล !" toast, so a bad server response does not kill the app.

In TransectionActivity, the Retrofit callback's onResponse logs response.raw() and then calls response.body().getResponseCode() straight away. On a non-2xx response Retrofit still calls onResponse, but with a null body, so the dereference throws a NullPointerException. onFailure has a related problem. It passes t.getMessage() directly to Log.d, which can be null, and Log.d probably rejects a null message.

I'm adding an early return right after the raw log. When the body is null it shows the "ไม่พบข้อมูล !" toast, which keeps the rest of the success path untouched. In onFailure I'm prefixing the message with "" so a null becomes a string. The same guard goes into the sibling screens: the password screens, profile, renewal in the adapter, and probably downloads. A test should point the stub server at 500 responses, open TransectionActivity, and wait until that toast is the latest one.